The column edit screen no longer lines up with the image upload presenter. It still imports the unclear `d.c.b_2` callback type and calls `uploadImage`, while sibling screens now use RxJava's `Action1` with the presenter's `upload`. The screen should compile and upload column images like the rest.

Today, when the user has picked a new image (`selectedImagePath` not empty), the activity calls `uploadPresenter.uploadImage("lesson", "1", selectedImagePath, ...)` with an anonymous `b_2` callback. An empty upload result returns early, so the column is not saved. With no new image, `imageRemote` is sent unchanged. Other screens using the same presenter, such as the rich text and web screens, now call `upload` with an `rx.functions.Action1<String>`. So this file needs the same entry point and the real RxJava callback type in place of the unclear alias. I'll swap the import and the call rather than keep a separate image-only method on the presenter.

Edge cases stay as they are: the module "lesson" and type "1", the early return on an empty result, and the no-image path using `imageRemote`. Other things still need a look. The anonymous class is a raw `Action1` whose body defines `onUploaded(String)`, not `call`, so it probably needs `Action1<String>` with `call` for the result to arrive at all. Related call sites and the `CameraUtil.photoFile` rename elsewhere change alongside this. A test should check three things. Picking an image triggers one upload with "lesson", "1" and the path. An empty result saves nothing. No image saves with the remote address.